At exactly 20 kg the ibuprofen suppository dose does not show 150 mg. It stays empty or keeps whatever an earlier weight left behind. The note says ibuprofen suppositories are indicated up to 20 kg, so a 20 kg child should get the 150 mg suppository dose every time.

As the code stands, from 20 kg up the weight bands never assign ibuprofenSuppositoryDose. The later check that blanks it and sets the note fires only when weightKg > 20. That leaves exactly 20 kg in a gap: nothing sets the value and nothing clears it, so the field shows a previous event's value. The smallest fix is to set ibuprofenSuppositoryDose to "150 mg" in the band below 30 kg, next to paracetamolSuppositoryDose. The existing > 20 blanking then still empties it from just above 20 kg up to 30 kg. Changing the check to >= 20 would be wrong, because it would hide a dose the note says is valid.

I also need to rewrite the comment above the blanking, since it currently says no band from 20 kg up sets the value. A test at 20 kg (dosesAt with 200) should expect "150 mg" as the last entry, alongside "250 + 125 mg" for the paracetamol suppository.